The terminal-id screen, where a driver types or scans a taxi terminal id, still depends on the old in-house scan helper and the old UiUtils class. The rest of the app is moving to the ZXing integration library and SekehUtils, so this screen needs to move too. When the move is done, it should behave as it does today. The scan button opens our ScanActivity with the app name as the prompt and the beep turned off. The result comes back through the existing launcher with the same request code, and errors still appear in the usual dialog with a retry action.

Right now openScanner builds a ScanIntentBuilder. It sets ScanActivity as the target, MODE_DEFAULT as the mode, the app name as the title and a code type of 0, and turns the beep off. It sets scanRequestCode to 49374 and passes build() to scanLauncher. The presenter gets that request code back together with the scan result. showError passes straight through to UiUtils.showErrorDialog. Other screens are swapping their scan helper for IntentIntegrator and UiUtils for SekehUtils, so this activity has to follow or it falls out of step with them.

This screen does not call initiateScan() the way the fragments do. It uses an activity result launcher, so I build the intent with createScanIntent() and keep scanLauncher.launch, which leaves the result flow and the presenter contract as they are. scanRequestCode stays at 49374 because the presenter relies on it. Mapping the settings is mostly direct: setCaptureActivity for the target, setPrompt for the title, and setBeepEnabled(false) stays. MODE_DEFAULT has no exact counterpart, so I use ALL_CODE_TYPES, on the guess that the default mode meant no limit on format. The unclear one is setCodeType(0). IntentIntegrator has no "code type" setting, and the nearest integer setting is the camera id. I pass camera 0, which is probably the default back camera, but this guess should be checked on a device. The showError change only swaps the class: the same arguments go to SekehUtils.showErrorDialog.

A test should check four things. The launched intent opens ScanActivity. It carries the app name as the prompt and the beep turned off. When a result comes back through scanLauncher, 49374 still reaches the presenter. showError still opens the dialog with the retry action passed in.